The text lambdas for the player card and the draft header pass raw numeric resource ids, such as 2131689565 and 2131689570, to stringResource. Those numbers carry no meaning to a reader. They also break silently if the resource table is regenerated and ids shift, which would show the wrong string or crash at runtime. Across the app, string lookups should refer to resources by their symbolic names. The displayed text and its format arguments must stay exactly as they are today.

Today TextLambda switches on $t and casts $value to the type each branch needs. The Player branch calls stringResource with the literal 2131689565 and the player's name as its only format argument. The DraftState branch uses 2131689570 with three arguments: the formation name, the filled slot count, and the slot list size. Nothing in the code links these numbers to a resource name. The only guide is the comments describing the arguments. If the ids drift after a resource change, the compiler cannot catch it.

The fix is to import the generated com.brarebex.R and swap each literal for its R.string field: player_card_title_format for the player title and draft_title_format for the draft header. I keep everything else in each call unchanged: the argument arrays, their order, the composer, the Modifier.Companion, the UNSPECIFIED_COLOR, the null slots and the skipping checks. The only thing that moves is where the id comes from. The same cleanup applies elsewhere in the app, in the settings rows, the unlock and campaign cards, the home label, the team detail header and the hall of fame screen, so every lookup follows one convention. I still need to check that each chosen name really maps to the id it replaces.

The format strings behind these names must still take one argument and three arguments respectively, with matching types, or formatting will fail at runtime. A test should render both branches and assert the exact text. For the player card that is the player's name in the title. For the draft header it is the formation name plus counts such as 7 of 11, which pins both the resource and the argument order.